In the courier picker, tapping a courier in the search results does nothing. After typing part of a name such as "中通", the user cannot choose the match. Picking a search result should behave like picking from the full list: the picker closes and the return-goods form shows the chosen courier.

The search results list is set up alongside the main one. mSearchAdapter is a LogistisAdapter over mSearchLogistics, and mRvSearchResult gets a LinearLayoutManager. No item click listener is ever attached to that adapter, so a tap on a result is simply ignored. The full list probably already posts a LogisticsEventBus carrying the courier's name and id and then finishes. That is likely how the return-goods form receives the selection, but I should confirm it.

I'll attach a VhOnItemClickCallBackListener to mSearchAdapter. It posts a LogisticsEventBus built from geteName() and getId() of mSearchLogistics at position[0], then calls finish(). Reusing the same event type means the form needs no changes. The index has to come from mSearchLogistics and not the full list, because search positions don't line up with the full list. A test should search for "中通", tap the first result, and check two things: the activity is finishing, and tv_logistice_company on the form reads "中通快递".